The last additional-database slot in the company data is never used. A database whose name sits in that final slot isn't found, and a new database can't be placed there even when it's free and large enough. Every slot up to the maximum should be usable.

In findFreeAddDBInCompanyData the loop runs from 1 while idx < DatabaseConfigHelper.MAX_ADDDB. It never checks the slot numbered MAX_ADDDB itself. The name lookup in DatabaseConfigHelper has the same bound. So an entry stored in that slot is invisible, and allocation skips it. The slots are numbered from 1, so MAX_ADDDB is a real slot number, and these are off-by-one loops rather than deliberate bounds. The test expects slot 60 to work, which probably means MAX_ADDDB is 60.

I'll make both loops inclusive with <= MAX_ADDDB. Fixing only one would leave lookup and allocation disagreeing: a database could be written to the last slot by one path and not be found by the other. Other loops over MAX_ADDDB in the project probably need the same look. The group-count check through getMaxAddDBGroupCount has to accept idx equal to MAX_ADDDB, and that needs checking.

The test should put a name in zdname60 and run the configuration. It should then assert that slot 60's group field is written and that no new slot such as zdname3 is taken instead.